Callers that reach into an activity's view binding still cast `mDataBinding` to the concrete binding class every time, even though the activity already knows its binding type. This affects the camera listener adapter and several other helpers. The casts and the binding-class imports they need make short UI updates hard to read. They also tie these helpers to binding class names that the activities already declare. I want these call sites to use the activity's binding directly, with no casts. Behaviour must stay exactly the same: record start and stop updates, the timer text, and watermark capture.

In the camera listener adapter, each branch first casts `this.target` to the right activity type. That is either the app's `flc.ast.activity.CameraActivity` or the kit's `com.valtaza.camera.kit.filter.CameraActivity`. Each branch then casts `mDataBinding` a second time, to `ActivityCameraBinding` or `ActivityCkCameraBinding`, on every line that touches a view. The second cast appears again and again in the picture branch, in the record-started handler and in the record-stopped handler. That is the only reason the file imports the two binding classes.

The activities are probably generic over their binding type, as `PhotoMovieActivity` extending `BaseTitleBarActivity<ActivityPmuPhotoMov...>` suggests. If so, once the target is cast to the concrete activity, `mDataBinding` already has the right static type and the binding cast adds nothing. I still need to confirm that both camera activities declare their binding type parameter. If either one inherits `mDataBinding` as a raw or erased type, dropping the cast stops `tvRecordTime`, `recordPanel.ivRecord` or `bottomPanel.optionsLayout` from resolving at compile time. The compiler will flag that immediately, so a clean build is the real check.

I keep the activity casts on `this.target`, because `target` is held under a general type and the activity type is what brings in the typed binding. The alternative is to add a typed accessor on each activity, but the typed field already does that job, and an accessor would only add surface area for the same result. Leaving the casts in place is also worse: a binding class rename would then have to be chased through helper code that has no reason to know the binding's name.

Behaviour must not move. The record-started path on the app activity still marks `tvRecordTime` as selected and swaps `ivRecord` to `icon_lsp2`. The record-stopped path reverses that, uses `icon_lsp`, and resets the text to "00:00". On the kit activity, start swaps the record icon, hides the options layout as INVISIBLE, shows the timer, hides the side panel as GONE, and only then calls `startRecordTime`. Stop undoes each of those and calls `stopRecordTime`. In the picture path, watermark fractions and the bitmap are captured only while `watermarkView` is VISIBLE, so the static fields in `PicPreviewActivity` keep their old values when it is hidden. Removing a cast that always succeeds cannot change any of that, since a checked cast only matters when it would fail.

The same redundant binding casts appear elsewhere and should go in the same pass, so the codebase does not end up half converted. That includes the record-time ticking in `DispatchRunnable` for both camera activities and the clip-range labels in `AdEventRelay`. It also covers the player setup in `MusicFailTask` and `NativeAdFactory`, and the title bar getter in `PhotoMovieActivity`. Those files, apart from `PhotoMovieActivity`, then drop their own binding-class imports. `DispatchRunnable` also has an unused `Iterator` import and a `(Context)` cast on a weak reference's `get()` that is likely redundant if the reference is typed. Other call sites probably follow the same pattern and need a search for `mDataBinding)` casts.

Since this is type-level cleanup, the build is the primary test: every touched file has to compile without the binding imports. Beyond that, I want a check that drives record start and stop on each camera activity. It should assert the icon resources, the visibility of the options layout, timer and side panel, and the "00:00" reset. Another check should take a picture with the watermark visible and with it hidden. It should confirm that the rates and bitmap are set only in the visible case.